The Javadoc comments on the test classes and test methods begin with codes such as "J39:", "J43 by Alipay:" or "J25 … J26". These codes come from some outside numbering of user journeys that readers of the tests do not have. They make the comments harder to read and will mislead as soon as that numbering shifts. The comments should stand on their own and describe each scenario in plain words only, so that anyone opening the test suite understands what each test covers. No test behaviour should change.

In SquareTest, the class Javadoc and each test method's Javadoc start with a label such as "J39:", "J40:" and so on up to "J43:". The text after the label already describes the scenario. For example, 发现 → 广场 with like, comment and delete, or unlocking a curious photo with the balance where 2.8 is taken and "1人打赏" shows. The labels add nothing a reader can act on. They point to a numbering scheme that lives outside the code, and I would rather not have the tests depend on it. RewardTest has the same pattern in its class comment ("J25 reward an actor…, J26 a reward photo's…"), and other test classes probably carry such codes too, so I need to sweep them all in the same pass.

The simplest fix is to delete the prefix and keep the description as it is. Where the description then starts with a lowercase word, I capitalise it, as in "A curious photo in the square…". One comment needs more than deleting. The Alipay unlock test reads "J43 by Alipay:", which only makes sense next to the J43 label. Stripping the code there would leave a fragment, so I rephrase it as "The same by Alipay:". It sits directly after unlockPrivatePhotoWithBalance, so "the same" clearly refers to unlocking a curious photo. In RewardTest one code opens the comment and the other is mid-sentence, and removing them leaves "Reward an actor or a photo (balance / Alipay / WeChat), a reward photo's praise and comments.", which still reads fine.

I considered replacing the codes with references to method names or to a separate index, but that just moves the coupling somewhere else. The method names are already descriptive, for example publishPostWithPhotosFromAlbum and unlockWithoutBalanceGoesToAlipayAndStaysLocked. I also keep the Chinese UI labels in the comments, because they tell a reader which screens to look at.

This touches comments only. Test names, annotations and assertions stay exactly as they are, so there is nothing new to pin down with a test. The existing suite should simply compile and pass unchanged. The one check worth doing is a search across the test sources for any remaining "J" followed by digits in comments. That makes sure no stray code survives in classes other than SquareTest and RewardTest, and that no comment now refers to a label that no longer exists.